When the user switches language, the score sheet's side labels should show the new texts before the layout is recomputed. This listener should also work with the more general list layer rather than only the concrete score sheet panel. Its doc comment is unclear and should name the actual layout step.

Right now LayoutRefreshListener2 takes a ScoreSheetPanel in its constructor and stores it in a field typed as ScoreSheetLayout. On onLanguageChanged it calls updateRowLabels() and then layout(). The refresh order is correct: labels are refreshed first so layout measures the new text. But the constructor ties the listener to one concrete panel. It also relies on a label-refresh method that is probably being replaced by setSideLabelNames() on the layout type. I'll widen the constructor parameter to ListLayer. ListLayer presumably has to be assignable to ScoreSheetLayout for the field assignment to compile, and I still need to confirm that. I'll call setSideLabelNames() before layout(), keeping the same order. The doc comment mentions an unclear "Z", so I'll make it say layout().

Other files need matching updates. ScoreSheetLayout should declare setSideLabelNames(). Every place that builds this listener from a ScoreSheetPanel should still compile, which holds only if the panel is a ListLayer. That needs a check. A test should fire a LanguageChangedEvent and confirm that the side labels hold the new language's texts before layout() runs, and that layout() runs after them.